PentagonTextView reads its XML attributes by raw numeric position (0 for colour, 1 for text, 2 for size). The reads break silently if the styleable's attribute order ever changes. Attribute lookups should follow attribute names, so that reordering or adding attributes cannot give a view the wrong values.

Right now the constructor gets a TypedArray called `a` and calls getDimension(2, 1), getString(1) and getColor(0, Color.GREEN). A comment explains that these indices must match the R.styleable.PentagonTextView declaration order. That is the weak point. If someone inserts or reorders an attribute in the declare-styleable, the colour could be read as a dimension and nothing would flag it at compile time. The generated R.styleable.PentagonTextView_pentagonColor, _pentagonText and _pentagonTextSize constants already carry the correct indices, so I use those in place of literal numbers. I also rename `a` to `typedArray` for readability. AnomalyTextview and DiagonalLayoutSettings have the same index-based pattern, so they get the same treatment.

The defaults stay as they are: 1 px for size, Color.GREEN for colour, and null text when the attribute is missing. The recycle call also stays. The comment about indices now describes the old approach, so it probably needs rewording. A test should inflate the view with all three attributes set and check that text, colour and size land in the right fields.